The settings presenter's contract interface is being cut down, and it no longer declares the presenter's public operations: state setup, list refresh, the notification and email toggles, update check, referee checks and resource release. SettingsPresenter still marks each of these as overriding the contract, so the build fails once the contract shrinks. The presenter should still implement SettingsContract.Presenter and keep all its public methods working exactly as they do now. It must also compile against the smaller contract, so that the settings screen keeps its behaviour while the contract is reshaped.

Today every public method in SettingsPresenter carries @Override. That covers initializeState, refreshSettingItems, the click handlers, the five notify toggles, the email toggles, checkAppUpdate, releaseResources, checkEmailNotifyState, fetchEmailNotificationSetting and checkHasRefereeMan. Each annotation claims a matching declaration on SettingsContract.Presenter. Once the contract stops declaring those methods, the compiler rejects every one of these annotations, because a method marked @Override must override or implement something.

The fix in this file is to drop @Override from each of these methods and leave their bodies alone. The class header still says it implements SettingsContract.Presenter, and I keep it that way, so the class stays tied to the contract type for whatever the contract still declares. I could instead put the declarations back on the contract, but that undoes the reshaping this work is for. I could also drop the implements clause, but other code may still depend on the presenter being a SettingsContract.Presenter, so that is more disruptive than it needs to be.

Behaviour must not move. refreshSettingItems still calls repository.initSettingItems and then view.showSettingItems with the repository's items. Each notify toggle still flips the local flag before calling updateAppProfileDataV2 with its NotifyProfileType. The javadoc on onEcouponNotifyToggled relies on that ordering, because updateAppProfileDataV2 reads the flag back. onSaleEmailToggled, onProgressEmailToggled and onPriceDropEmailToggled still toggle locally before the login check. onVipEmailToggled still syncs only when logged in. checkAppUpdate keeps its 12-hour threshold through TimeUtils.hoursToMillis(12L). The helper methods that had no annotation, such as the version comparison, need nothing. The javadoc comments stay on the methods, which matters more now, since the contract probably no longer documents these operations.

The main risk is at the call sites. Any code that holds the presenter as a SettingsContract.Presenter and calls, say, onFeedbackClick or releaseResources through that type will stop compiling. The same goes for a test double or mock built from the contract. I need to look at the fragment or activity that creates the presenter, and any tests, and make sure they reference SettingsPresenter directly or use whatever the reduced contract still offers. initializeState takes a Bundle, and releaseResources clears repository disposables. If a lifecycle owner calls these through the interface, they are the likeliest to break, and a missed releaseResources call would leave disposables alive.

I also want to check whether anything else in the class still overrides a contract method that survives. If the contract keeps some declaration, the matching method could keep its annotation. From this file's side, all the annotated public methods lose it. That suggests the contract ends up with none of them, but I should confirm that against the new interface rather than assume it.

For tests, the first guard is a compile check: the project builds with the smaller contract. Beyond that, I want behaviour tests that call the presenter through its concrete type with a mocked view and repository. onFeedbackClick should call showSmsPrompt and onPrivacyClick should call showRefereeSaved. refreshSettingItems should call initSettingItems before showSettingItems. onEcouponNotifyToggled should call toggleEcouponNotify before updateAppProfileDataV2 with ECoupon. releaseResources should call clearDisposables. These pin down that removing the contract link changes nothing a user can see.